The dialog consumer that handles the order helper's result still reaches through older accessors: the sponsor info on the account manager, a separate purchase-settings object, the subscription's "expired or lapsed" check, and the router's generic open call. The rest of the app now gets these from the current hotspot, the app configuration's payment settings and the external web viewer. This code should read the same sources, so that the trial-credit offer and the upsell flow follow the app configuration like everything else and don't drift from the rest of the code.

Today the consumer takes the sponsor info from `oh.accountManager.sponsorInfo`. It reads the trial-credit switch and the upsell URL from `oh.purchaseSettings`. It gates the credit offer on `!serviceInfo.isExpiredOrLapsed()`, and it sends a non-empty upsell URL to `getRouter().open`. Neighbouring code is moving to newer accessors in the same way, for example `getByName` and `getUrl` in the mapping function and `encodeValue` in the cancel runnable. The app config's payment section now carries `trial.creditsEnabled`, defaulting to false, and `upsell.url`, defaulting to empty. So I switch this class to `oh.hotspotManager.getCurrentHotspot()` and `oh.appConfiguration.paymentSettings`. Opening the upsell goes through `launchExternalWebViewer`, which makes the intent of leaving the app explicit. I am not keeping the old fields alive as aliases, because two sources for the same settings could disagree.

There are edge cases to check. `getCurrentHotspot()` might return null when no hotspot is active, and `isSponsorshipLevelOne()` would then throw. I need to look at its contract before relying on it. The change from `isExpiredOrLapsed` to `isExpired` can alter the condition if "lapsed" was a separate state. I should confirm that the semantics match, or that lapsed now folds into expired. The comment about a null upsell URL throwing still stands, but the new default is an empty string, so the inactive-status dialog is what users get unless a URL is configured.

Tests should cover several cases. With default configuration, the credit offer is not shown. An empty upsell URL falls through to the account-status dialog. A non-empty URL calls `launchExternalWebViewer` with the activity and that URL. The sponsor check uses the current hotspot's info.